The photo fragment (JCPhotoFragment) does not build. Its ContextCompat, CustomTabEntity and prompt-dialog imports point at packages with unclear names that the project's real AndroidX, FlycoTabLayout and prompt-library dependencies do not provide. It should compile against those libraries and set up its prompt dialog like the other screens: touchable, with a 3f rounding, so loading prompts look and behave the same across the app.

Right now the fragment imports ContextCompat from a.g.e, CustomTabEntity from com.flyco.tablayout.d, and PromptConfig and PromptDialog from g.a.a. None of these match the packages the libraries actually publish, so the class cannot resolve them. In initResource it builds a PromptDialog and calls config(), then setCancelable(true) and setBorderWidth(3f) on the result. Those calls belong to the same unclear API, not to the prompt library. The fix is to point the imports at androidx.core.content.ContextCompat, com.flyco.tablayout.listener.CustomTabEntity and me.leefeng.promptlibrary. Then I take the dialog's Builder from getDefaultBuilder() and call touchAble(true) and round(3f). That is the same setup PersonageFragment, FeedbackActivity and LiveWeatherActivity move to, and keeping one pattern avoids each screen tuning the dialog differently.

One subtlety is that setBorderWidth(3f) reads like a border width, while the other screens set a corner radius of 3. I am matching them with round(3f), which is probably what was meant. touchAble(true) likewise stands in for cancelable. Other uses of promptDialog in this fragment, such as show and dismiss calls, still need a check against the library's method names. A test should confirm the fragment compiles and that its dialog comes up touchable with rounding 3.